Across the activities, network calls pass a bare `1` as the HTTP method argument to `sendRequest`. A reader has to know that `1` means POST, and the literal hides intent if the request layer's method codes are ever revisited. Each call should name its method explicitly, using the networking library's own method constant. Every request should still go out exactly as it does today.

Today every `sendRequest` call in DebtDetailActivity passes the literal `1` as the second argument. That covers the two `buy_debt.php` branches, the `getDebtDetail.php` load in `initViewState`, and the `get_debt_access_price.php` lookup. The same pattern shows up in the other activities I'm touching. The request wrapper probably hands this int straight to Volley, where `Request.Method.POST` is 1. So the behaviour is fine, but the intent is invisible. I'll replace each literal with `Request.Method.POST` and import `com.android.volley.Request`.

I could add a project-level constant or an enum on the wrapper. But the wrapper already takes Volley's int. Using Volley's constant directly avoids a parallel set of codes that could drift, and it keeps the wrapper's signature unchanged. Because the value is identical, nothing at runtime should differ. The `debtbuypass` branch still adds only that extra param, and `showLoading`/`isSuccess` handling stays the same.

Files that already import `Request`, such as MyMessageListActivity, need no new import. I still need to look over the remaining callers and check that none of them intentionally passed a value other than 1. A simple check is that the code compiles and that the requests still reach the server as POST with the same form params.